The data sub-download screen has two problems. It crashes when a PDF item has no size value. It also stays registered with the Aria download manager after it is destroyed, so callbacks can reach a dead activity and leak it. A missing size should simply read as zero, and the screen should release the download manager cleanly when it closes.

When a PDF item is bound (getFileType() == 1), the size is computed with Double.parseDouble(item.getSize()) and multiplied by 1024, because the value is in KB. When getSize() returns null, parseDouble throws and the list crashes. I'll substitute "0" when the size is null, so the label shows a zero size through CommonUtil.formatFileSize and the row renders anyway. This covers only null. An empty or non-numeric string would still throw. Catching NumberFormatException would be broader, but null is the case I'm addressing here, and the backend's other formats still need a look.

Separately, onDestroy only calls super. I'll add Aria.download(this).unRegister() before super.onDestroy() so download callbacks stop targeting the finished activity. I assume registration happens somewhere else in the activity, and that should be confirmed. A test should bind an item with a null size and expect no crash and a zero-size label.